The label composable calls `Strings.isBlank`, a project-local helper, to decide whether to draw resolved text. Sibling files are moving the same kind of calls onto the Kotlin standard library. This file should follow, so blank-string checks come from one place and stay consistent.

In `ComposeElementFactory.invoke`, the label branch resolves its `TextResource` into a string. It renders only when `Strings.isBlank` says the string is not blank. The same kind of helper call is being replaced with `StringsKt.isBlank` in `ComposeBlock`, `RoomActivity` and `DispatchLambda`, where `ComposeBlock` used `Strings.isBlank` and the other two used `StringUtils.isBlank`. Leaving this one file on the old helper would keep a second source of truth for what counts as blank, and would block removing that helper later.

The change here is small. I import `kotlin.text.StringsKt` and switch the single call, leaving the skip check and the `modifier3 << 6` bit shifting untouched. I would rather not write a local check, because the standard library is what the other files are converging on.

I still need to confirm that the old `Strings.isBlank` had the same meaning as the standard one. That means empty and whitespace-only strings count as blank, judged by Kotlin's whitespace rules. A test should pin down that an empty or whitespace-only resolved string draws nothing, and that ordinary text is drawn.